Our composable wrapper classes hold and construct the composable lambda through a project-local `ComposableLambda2` type instead of the Compose runtime's own lambda implementation. They should use the runtime's `ComposableLambdaImpl` directly, so the wrappers line up with what the Compose runtime expects.

Right now `ScreenStateComposable` stores `$onScreenAction` as a `ComposableLambda2` and takes one in its constructor. The same local type is spread across many classes: fields in `PlayerContentLambda`, `ContentInvoker7`, `ContentLambda27` and `StateContentFunction`, a cast in `ComposableActionLambda`, and constructor calls in the lazy-list item builders. I want every one of these to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. In this file that means adding the import and retyping the field and the constructor parameter. The fields `$screenState` and `$$changed` stay as they are.

A bare type swap is not enough everywhere. At the construction sites the arguments move from `(key, function, true)` to `(key, true, function)`, so each of those calls needs its order changed. Callers that build a `ScreenStateComposable` probably have to pass the runtime type now, and that needs a check. Any method called on the field, such as `invokeWithFourArgs` in `ComposableActionLambda`, also needs a look to confirm it exists on the runtime class. A compile of the whole module should catch any place that was missed. A test should show that the action lambda is still invoked during recomposition.